In the config helper class, two static getters name their local result variable after something else. `getAppName` keeps the app label in `versionName`, and its doc comment describes a variable instead of the return value. `getGamepay_back` keeps the payment callback URL in `appkey`. Readers can easily mistake one value for another. The names and the comment should say what each method actually returns, with behaviour unchanged.

Right now `getAppName` reads the PackageInfo for this package, calls `applicationInfo.loadLabel(packageManager)`, and stores the result in a local called `versionName`. It returns null on NameNotFoundException. That name is misleading: the value is the app label, not a version, and the Javadoc repeats the mistake by describing "the variable named versionName" rather than what the method returns. `getGamepay_back` has the same kind of problem. It loads a properties file from assets and reads the "gamepay_back" property into a local called `appkey`. If the value is empty it logs "payCallback地址获取失败" and calls `System.exit(0)`. Since a real app key is probably read elsewhere in this class, the `appkey` name invites confusion.

I'll rename the locals to `appName` and `gamepayBack` and rewrite the Javadoc to describe the returned value and the null-on-NameNotFoundException case. I considered renaming the methods themselves, for example `getGamepay_back` to camelCase, but that would break every caller. Keeping the public signatures means nothing else needs to change. Control flow, the IOException handling, the empty check and the exit all stay exactly as they are. This is a pure local rename, so existing behaviour tests, if any, should pass unchanged. A test would only need to check that the label and the property value are still returned as before.